The log tag prefix "W_SM:" is written out by hand in each class of the system message widget, and the widget provider builds its tag in its constructor, so each new instance sets it again. Logging tags should come from one shared prefix so they stay consistent and are easy to change.

Right now WidgetSystemMessage keeps TAG as a final instance field and assigns "W_SM:" plus the simple class name in its only constructor. ReceivedMessage, WidgetSystemActivity and WidgetSystemService each declare a static final TAG that concatenates the same literal prefix. If the prefix ever needs to change, every class has to be edited, and one could easily be missed. The provider's per-instance tag also does nothing useful, since the value never differs between instances.

I'll add a Tag class under the util package with a PREFIX constant and have all four classes build their TAG from Tag.PREFIX plus getSimpleName(). In the provider, TAG becomes static final, so the explicit constructor serves no purpose and can go. The implicit no-arg constructor still satisfies the framework's need to instantiate the receiver. PREFIX should keep the value "W_SM:" so the log output stays identical and existing logcat filters keep matching. Any test only needs to check that the tag strings are unchanged.